The nearby-trips request takes a `distance` argument, but that value never reaches the server. Users get results as if no search radius were set, even after choosing a distance. The request should send the chosen radius so that listings are limited to trips within that many metres.

Right now `loadData(int distance, LatLng location)` builds a JSON body with the row offset, a page size of 10, and the longitude and latitude. It ignores `distance` entirely. Callers believe they are narrowing the search, yet the server only ever receives a point, so the radius filter probably falls back to whatever default the backend uses. The fix is to put `distance` into the same JSONObject under a "radius" key, next to the coordinates. The sibling list fragment needs the same "radius" field, so both requests send matching parameters. I also want the doc comment to say that the request covers trips within `distance` metres. It should still say that location must not be null.

The key name and the unit (metres) have to match what the backend expects. I'm inferring that from the comment, so the server contract still needs a check. A test should capture the outgoing body and assert that "radius" equals the `distance` passed in, including values like 0 or a changed selection.